Two sign-in bugs in the proofreading plug-in. When the stored token fails the server check, closing the login dialog still leaves the user treated as signed in. Logout never actually reaches the service's logout endpoint. Both need fixing: a stale token should not unlock the pane, and logout should really end the session on the service.

Reading the token file sets `message` and `messageObject` from the cached split before the token is checked with the server. If that check fails, the code falls through to `loginDialog()`, but `message` still holds the stale values. So when the user dismisses the dialog, anything that tests `message` probably sees a logged-in state. The pane might then open, or a later click might skip the prompt. The simplest fix is to clear `message` right before opening the dialog, so only a successful login sets it again. `messageObject` is also written from the file; I still need to check whether it needs clearing too, or whether callers only look at `message`.

Separately, `logout()` builds its URL from `UTIL_CHECK`. That only fetches user info and never tells the service the session is over. It should use `UTIL_LOGOUT`, keeping the existing success handling that nulls `message`. A test should seed a stale token file and dismiss the dialog, then assert the pane stays closed and the next click prompts again. It should also assert that logout hits the logout path, deletes the token file, and clears the marks.